The helper classes in the login/register module's `c` package have names that say nothing: `a_2`, `c`, `d`, with methods called `a` and `b`. Call sites in the login, OA login, register and forgot-password screens read as `d.a().a(this, ...)` or `c.a(...)`. Comments have to explain what each call does. Register and unregister differ only by argument count. "Show keyboard" and "hide keyboard on outside touch" share one name. Please give these helpers and their methods descriptive names so the screens are readable and hard to misuse. Behaviour must stay exactly as it is.

Right now `LoginActivity` uses three opaque helpers from `com.pribevan.xsb.loginregister.c`:

- **`d`** is a singleton reached through `d.a()`. In `initView` the activity registers itself with `d.a().a(this, new d.a_2() { ... })`; the callback sets `RESULT_OK` and closes the screen. After a successful login it calls `d.a().b(this)`, and in `onDestroy`, after `super.onDestroy()`, it calls `d.a().a(this)`.
- **`a_2.a(this, packageName)`** decides whether the WeChat, QQ and Weibo buttons are shown.
- **`c.a(getCurrentFocus(), me, this)`** runs on every touch in `dispatchTouchEvent` before normal dispatch.

The trouble is naming, not logic. `d.a(Context, a_2)` registers and `d.a(Context)` unregisters, so a dropped argument silently swaps meaning. `c` has two static `a` overloads, one hiding the keyboard on an outside touch and one showing it for a view. There is also a top-level class `a_2` alongside the nested interface `d.a_2`, which is confusing in its own right. The existing comments in `dispatchTouchEvent` exist only to explain what `c.a` does.

I'll rename rather than wrap: `d` becomes `LoginBroadcast`, and `a_2` becomes `AppUtils`. Then:

- `d` gets `getInstance`, `register`, `unregister` and `send`, and its nested interface becomes `Receiver` with `onReceive`.
- `AppUtils` gets `isInstalled`.
- `c` becomes `KeyboardUtils`, with `hideOnTouchOutside` and `showKeyboard`.

Adding well-named wrappers around the old classes would leave the confusing overloads in place for anyone to call. Keeping the `c` package limits the churn to class and method names. The bodies stay untouched:

- Receivers are still stored in a `LinkedHashMap` keyed by `Context`.
- `send` still iterates over a copy of the values, so it still reaches every registered page, the sender's own included, as its doc comment says.
- The keyboard helper still returns early unless the event is `ACTION_DOWN` and the focused view is an `EditText`.

Every caller has to move together or the module won't build:

- `OALoginActivity` has the same register/unregister/dispatch pattern.
- `RegisterOneActivity` and `ForgetPwdOneActivity` import `c`.
- `RegisterTwoActivity` and `ForgetPwdTwoActivity` call `com.pribevan.xsb.loginregister.c.c.a` fully qualified, both the show and hide overloads. Those need an import of `KeyboardUtils` and the right one of the two new names chosen by intent, not by argument count.

Comments that mention `c.a` get reworded, and any other users elsewhere in the project still need a search.

Tests should pin down that nothing changed in behaviour:

- **`send`:** it invokes every registered receiver, including the sender's, and stops reaching a context after `unregister`.
- **`isInstalled`:** it is true for an installed package and false for one that is not.
- **`hideOnTouchOutside`:** it does nothing for non-`ACTION_DOWN` events or when focus is not on an `EditText`.
- **`showKeyboard`:** it still asks the input method manager to show the soft input for the given view.